The generated data-binding classes, such as HotMatchRvItemBindingImpl, call their base class through single-letter names like v(), L(), U(), u() and j(). These names are hard to read, and the comments already talk about executeBindings and invalidate-all, so code and comments disagree. The bindings should use the standard ViewDataBinding method names throughout, with comments to match, so the classes can be read and maintained. Behaviour must not change.

Right now HotMatchRvItemBindingImpl overrides v() for invalidate-all, u() for the pending-bindings check and j() for running the bindings. Its setters call U(index, value) to register observables and super.L() to ask for a rebind. The comments already explain what each one means: v sets mDirtyFlags to 0x8, which lies inside both the 0xa and 0xc masks, and U(1, …) matches case 1 in onFieldChange. So these are the usual invalidateAll, hasPendingBindings, executeBindings, updateRegistration and requestRebind. I am renaming each override and each call to that name. A thin wrapper, or leaving the short names in place, would keep the confusion. The overrides must match the real base-class signatures, so @Override will catch any mismatch.

The same renaming is needed in the sibling bindings (GiftRvItem, LayoutNewsDoor, FragmentDataDota, FragmentDataCs and others), covering y→mapBindings, R→setRootTag, S→setVariable and z→onFieldChange. A class I miss would override a method the base class no longer calls. The dirty-flag values, the property ids (87, 26) and the lock-then-clear step in executeBindings stay as they are, and I should update the comment that still says j(). To test, I check that a new binding reports pending bindings after it is built. I also check that after setResponse and executeBindings the views and listener are filled in, and that hasPendingBindings then returns false.